The call screen's drag and tap gestures attach pointer input through a project-local wrapper, PointerInputs.pointerInput. The goal is to attach that input through Compose's own public pointerInput entry point, so these modifiers behave exactly like the framework's and stop relying on an in-house indirection. The gesture behaviour itself must not change.

The draggable tile calls PointerInputs.pointerInput with offsetModifier, Unit.INSTANCE as its key, and a remembered PointerInputEventHandler. Because the key is Unit and never changes, the handler is what carries the current limits. The tap-gesture helper does the same thing with a remembered TapGestureHandler, keyed on zoom. I want both call sites to go straight to the framework function. From Java that is the static SuspendingPointerInputFilterKt.pointerInput, which takes the modifier, a key and the handler. The arguments stay exactly as they are, so restart semantics do not move: the drag still never restarts on its own, and the tap handler restarts when zoom changes. I only need the new import.

The Kotlin CallScreen gets the same treatment and uses the base.pointerInput extension, so none of these call sites is left on the wrapper. Other callers probably remain elsewhere in the project and still need a look before PointerInputs can be deleted. A test should confirm that dragging the tile stays within its limits and that tap callbacks still fire, including after zoom changes.